Tidy up the playlist manager service so it reads cleanly without changing what it does. Several spots assign a value to a one-use local only to return it on the next line. One call spells out the fully qualified Intent class where the short name is already used. The private expansion helper has a leading underscore that matches nothing else in the class. These make a class that is already long harder to scan and review. Loading, age checks, broadcasts and expansion must behave exactly as they do now.

The class is an IntentService that loads, saves and expands playlists. In createLoadIntent it builds an intent with ACTION_LOAD, the filename extra and EXTRA_MAX_AGE_MILLISECS set to 0L, stores it in a local, and returns it. The comment explaining that 0L means no age limit, rather than the one-day default, currently sits after the expression it explains. In the loading path, the age check first copies loader.savedTimeMillis into fileMillis and then subtracts it from currentMillis. The private method _expandPlaylist declares an expanded local at the top, assigns the result of expander.expand(...).toPlaylist() near the end, and returns it. The broadcast for BROADCAST_ACTION_PLAYLIST_LOADED adds its category through android.content.Intent.CATEGORY_DEFAULT, even though the class refers to Intent by its short name elsewhere in that code.

Nothing here is broken. The need is readability. Each of these locals is written once and read once, so it only adds a name to keep in mind. The fully qualified name suggests a second Intent type, which there isn't. The underscore prefix on a private method looks like a convention the rest of the class does not follow. The sibling playlist manager and the cache service are getting the same kind of cleanup: locals inlined, and short or vague names replaced with clearer ones.

My approach is to return expressions directly and drop the temporaries: the load intent, the expanded playlist, and fileMillis in the age difference. The explanatory comment moves above the return in createLoadIntent so it comes before the code it describes. I rename _expandPlaylist to expandPlaylist and update its one call site in the expand branch of the intent handler. The method is private, so no other file can reference it, and this is the only call I need to update. I use plain Intent.CATEGORY_DEFAULT. I considered renaming more variables, but inlining is enough here and keeps the change small.

The edge cases to watch are the ones where inlining could shift meaning. The age check still subtracts loader.savedTimeMillis from currentMillis once, after the same early return for cancelled or empty loads, so the existing rules hold. Zero or negative max age still disables the check, and a negative difference still counts as stale. The expand call keeps the same argument order and the same null guard on playlist. The resource defaults of 0 from getIntExtra are untouched.

Since behaviour must not change, tests should pin current results rather than new ones. createLoadIntent should yield ACTION_LOAD, the given filename and a max age of exactly 0L. Loading with a saved time older than the limit should report stale, and one with a future timestamp should too. Loading with max age 0 should succeed regardless of age. Expanding a playlist should keep the source id, title and the copied metadata. The loaded broadcast should still carry the default category and the filename extra.